The steps for signing in on the sign-in screen (enter a phone, enter password 123456, tap login) are copied by hand into several tests. Some of them need a different phone, and one needs the started intent before anything opens. Tests should share one sign-in routine that supports both.

Today signIn in SettingsTest starts the app, fills phone_et with 13800000001 and password_et with 123456, clicks login_tv, and returns followNextActivity() cast to MainActivity. Two other tests cannot reuse it. WorkbenchTest has to hold the started Intent inside a synchronized block before the main screen exists, so it calls nextStartedIntent itself. LevelAndProfileTest signs in a second guide, 13800000002, on a LoginActivity it builds itself. Because of that, both tests repeat the three field steps by hand.

I'll split signIn. A static helper takes the login Activity and a phone number, does the fill and click, and returns nextStartedIntent(). signIn then becomes open(signInOn(startApp(), "13800000001")). Returning the intent rather than an opened activity is what lets WorkbenchTest decide when the activity opens. I assume open followed by nextStartedIntent behaves the same as followNextActivity did, and that should be checked. Both other tests switch to the helper. They should still pass, but since they call signInOn rather than signIn, that does not confirm signIn still lands on MainActivity.